Null checks in this class, and in many others across the app, go through helpers with unclear names like `ml.Intrinsics.e`/`d` or `ml.l_2.e`/`d`. A reader cannot tell which call checks a parameter and which checks a returned value. The code is hard to read and review, and the checks differ from the standard Kotlin runtime helpers used elsewhere. The wanted outcome is for every such check to use the standard Kotlin null-check helpers, named for what they check. Argument names, message strings and behaviour stay the same.

In this collection class, `contains`, `containsAll` and `toArray` guard their arguments with `Intrinsics.e(x, "name")`. The surah loader guards the resource URL and the wrapped `ByteBuffer` with `Intrinsics.d(x, "...")`, where `Intrinsics` comes from the `ml` package. From the usage and the message strings, `e` looks like a parameter null-check and `d` like an expression-value null-check. That is probably all there is to the split, but nothing in the names says so, and other classes call the same pair through `ml.l_2`. The plan is to import `kotlin.jvm.internal.Intrinsics` and map each `e` call to `checkNotNullParameter` and each `d` call to `checkNotNullExpressionValue`.

I could instead rename or wrap the `ml` helpers in place. That would keep a second, local copy of standard runtime behaviour, and every caller would still depend on a package whose role is unclear. Pointing at the Kotlin runtime class states the intent directly. The `ml.Intrinsics` import comes out of this file; whether the `ml` helpers can go entirely depends on whether any caller remains, which still needs a look. The message strings must stay exactly as they are, including the escaped ellipsis and the `${no}` text, because they appear in the thrown exception messages. The odd `"this$0"` and `"$currentExercise"` names in other classes must also keep their text. The other classes that still call `ml.l_2.e`/`d` get the same treatment, including swapping their imports.

Edge case: in `contains`, the check runs after the `instanceof` test, so a null element still returns false before any check fires. That must not change. A test should assert that `containsAll(null)` and `toArray(null)` throw, with the argument name in the message. It should also assert that `contains(null)` returns false and that a valid surah still loads from the flatbuffer resource.